The top app bar on the firmware selection sheet shows no title. It has only the back navigation button, so users get no heading for the screen they are on. The bar should show its intended title content, next to the existing back button and colors.

In FirmwareSelectionSheet the code builds a `titleContent` lambda from `ComposableSingletons$FirmwareSelectionSheetKt.a` right before calling `r_2.c`. It never uses it: the first argument to `r_2.c` is `null`. That call probably renders the top bar, with a navigation slot built by `D0.f_2.e(-694064434, ...)` around `onNavigateBack` and with `barColors`. So the bar draws the back icon and the colors but leaves its title slot empty. The fix is to pass `titleContent` as the first argument in place of `null`. The variable exists for exactly this, so I don't need a new composable.

The other arguments stay as they are: the second `null`, the `0.0F`, the later `null`, `barColors`, and the `3078` flags value. I should check that the first parameter of `r_2.c` really is the title slot and that `3078` doesn't need adjusting when that slot is non-null. A UI test should assert that the title text appears in the bar and that the back action still calls `onNavigateBack`.